The compiler checks accept the `protected` modifier on an inner class declaration, even though Apex does not allow it there. The checker should report "modifier not allowed" for `protected` on an inner class, just as it already does for `final` methods and `abstract` fields.

The parameterized compiler-check cases already cover modifiers that are illegal in a given position. Examples are `final` on a method and `abstract` on a field, and both report `modifier.not.allowed` with the position of the offending token. An inner class marked `protected` gets no such error today. Probably the modifier validation for class declarations, which still needs a look, treats `protected` as acceptable, or only checks class modifiers at the top level. I will add `protected` to the disallowed set in the code path that validates inner class modifiers, and reuse the existing `modifier.not.allowed` label rather than inventing a new message.

The test case should wrap the snippet so the inner class `P` is declared with `protected` and then used in a method body through `P p;`. That keeps the rest of the code valid, so the only error is the modifier one. It should assert the exact column of the `protected` token, 1:56, matching the format of the neighbouring cases.